The ad callback interfaces use odd numbered method names, such as onAdShow3, onError3, onAdClose2, onVideoComplete2, loadSplashAd2 and onAdSkip2. These names are confusing and inconsistent for anyone writing or reading ad handling code. The callbacks for reward video and splash ads should carry plain, descriptive names. Ad behaviour must stay exactly the same.

Today AdManager's RewardAdCallback declares onAdShow3, onVideoComplete2, onAdClose2 and onError3. SplashAdCallback uses onAdSkip2, onTimeout2, onAdTimeOver2, onError2 and onAdShow2, and the splash loader is loadSplashAd2. The suffixes carry no meaning. Nothing indicates that other variants exist that they would need to be told apart from. I am dropping the suffixes so the names read as plain events. The rename has to reach every implementer at the same moment, or the @Override annotations stop compiling. For the reward video that means AnswerPicFragment and AdUtils. For the splash ad it means WelcomeActivity. It also covers the call sites inside AdManager, including the noAd path and both error paths.

The method bodies stay as they are. That covers the fragment's hiding of the rlReceiveDouble offer on show, the close handling that builds the tracking map, and the delayed handling on error. The AdManager comment about errors being indistinguishable keeps its meaning and only takes the new name. I still need to search for any other implementers of these interfaces, including anonymous ones. A clean compile is the real test. After that, I should check that show, close and error still fire in a quick manual run.